The shared fragment base class and the navigation extension helpers now use a new naming scheme, but the feedback screen still refers to them by their old names. These are the m-prefixed view-model and binding accessors and the old navigate-and-pop helper. The screen should build again and use the same names as the rest of the app. Its behaviour must not change. Submitting feedback should still validate the same way and still land on the shared success page with the back stack popped to the main screen. Type selection should still work as before.

This fragment extends BaseFragment with MeViewModel and FragmentFeedbackBinding. In createObserver it watches feedbackSubmitted. It ignores the emitted state and, on any emission, navigates to R.id.commonSuccessFragment, popping back to R.id.mainfragment. initView hands the view model and a ClickHandler to the data binding and marks feedbackTextA as selected. In ClickHandler, submitFeedback rejects empty content with isNullOrEmpty and rejects a contact that fails RegexUtils.isMobileSimple. It then calls postFeedback with feedbackTypes[selectedType] and the two text values. The four select functions flip isSelected across feedbackTextA to feedbackTextD and set selectedType to 0 through 3.

All of this reads through mViewModel, mDatabind and navigateAndPopUpTo. The base fragment and the jetpackmvvm navigation extension have probably moved to viewModel, binding and navigateWithPopUp, so these references need to follow. I see the same migration in VinPayFragment, which imports the new navigation helper, and in CarDealerFragment. I also see it in DiagnosisReportFragment, which used yet another name, mBinding, for the same thing. That inconsistency is part of why I want one name everywhere. There are probably more fragments on the old names that I still need to look at.

I could keep deprecated aliases in the base class so old call sites still compile, or add a typealias-style forwarding function for navigateAndPopUpTo. Both would leave two names for the same thing indefinitely. Given the mBinding and mDatabind split already in the codebase, that is exactly what I want to get rid of. A straight rename at every call site is mechanical, keeps the base class small, and lets the compiler find every leftover. The import of navigateAndPopUpTo has to be replaced as well, not just the call. Otherwise the file still fails on the import line.

Behaviour must stay identical, so I am not touching logic while renaming. The content check stays isNullOrEmpty, not isNullOrBlank as CarDealerFragment uses. Changing that is a separate decision, not part of a naming pass. The contact check still fails on an empty field. The observer's unused state parameter stays as it is. selectedType and feedbackTypes are declared elsewhere in the file and are not part of this rename. The generated binding setters setFeedbackViewModel and setFeedbackHandler come from the layout, so their names do not change. Only the receiver does.

One edge case is that the new navigate helper must take the destination and pop-up target in the same order and with the same inclusive semantics as the old one. If it differs, the success page could pop the main fragment too, or fail to pop the feedback screen. That needs a look in the extension before I rely on the rename alone. Similarly, binding should be the same view-lifecycle-scoped instance the old accessor returned, since the click handler reads it after user interaction.

A test should pin down the observable flow. Empty content shows the "请输入反馈内容" error and sends nothing. An invalid or empty phone shows "请输入正确的手机号". Valid input calls postFeedback with the type matching the last selection, defaulting to index 0. An emission on feedbackSubmitted leaves commonSuccessFragment on top with mainfragment beneath it. Beyond that, a successful build of the whole module confirms no stale references remain.